The pay dialog misbehaves in two ways. If the user taps Pay but the payment never really starts, for example because Alipay is not installed or the amount fails the quota check, coming back to the dialog still runs the after-payment handling as if a payment had been attempted. Also, pay type "10" is checked against the WeChat limit when it should use the Alipay limit. Both should behave correctly.

In the tvPay click handler, `isPaying = true` is the first thing that runs. The Alipay branch returns early when the app is not installed, the other branch probably does the same for its app, and the quota check probably returns when the amount is out of range. In each of those cases the flag stays true. `onResume` only acts once the pay button has been pressed, so returning to the dialog after one of these aborted taps wrongly runs the result handling. The fix is to set the flag only after every check passes, right after `onClickListener?.invoke(payType)` and just before `showLoading()` and the order or pay request. Resetting the flag on each early return would also work, but it is easy to miss one exit. I'll reword the `onResume` doc to say the flag means a payment has started.

Separately, the quota selector treats only "2" and "9" as Alipay types, so "10" falls through to `wechatQuota`. I'll add "10" to that condition and update its comment. Tests should cover three cases. After a "not installed" abort or a quota rejection, `onResume` does nothing. After a successful tap, it still acts. Type "10" is checked against `alipayQuota`.